When the user-info check gets a successful HTTP response whose body does not parse into user info, the flow just stops: the check listener is never called and the caller is left waiting. That case should be reported as a failed lookup, like other request failures.

In the success handler, `Utils.parseJsonData` turns the response into a `UserInfo`. A non-null result goes to `outer.procMyInfo`, which reports back through `handleMyInfoResult`. A null result falls out of the `if`, and nothing after the try/catch notifies anyone. An exception is logged and returns early. So a malformed body leaves the `CheckListener` hanging.

I'll call `onFailure(statusCode, headers, body, null)` after the try/catch rather than calling the listener directly with a failure. That way a bad body goes through the same failure handling as a transport error, probably including any popup. Two things need a look first. The non-null branch must return before it reaches the new call, or a valid body would report both success and failure. And `onFailure` must tolerate a null throwable. The exception path stays as it is. I'll also update the comment, since it currently lumps a null result in with that early return.

A test should feed an unparseable body into the success callback and check that the failure path runs once. It should also check that a valid body reaches `procMyInfo` without triggering `onFailure`.